In the detail screen's state observer, the local boolean `flag` says nothing about what it tracks, namely whether a menu sub item matching the requested item id was found. Readers have to trace its uses to understand the scroll logic. It should get a descriptive name, with behaviour unchanged.

Right now `DetailStateObserver` walks the menu groups and their sub items looking for one whose id matches `itemId`, ignoring case. On a match it records the group index in `itemPos`, collapses the app bar, highlights the sub item and sets `flag` to true. Later, if `flag` is set, it posts a scroll of `recyclerViewMenu` to `itemPos`. The generic name hides that this is a found-it marker. I'm renaming it `isItemFound` because the `is` prefix reads naturally in the `if` check. The same kind of cleanup is being done in the scroll listener, where `intValue` becomes `firstVisiblePosition`.

This is purely a rename. The variable is local, so nothing outside the method refers to it, and only its declaration, the assignment inside the match branch and the final condition need to change. The last-match-wins behaviour and the use of the group index rather than the sub item index stay as they are. No new test is needed. Existing behaviour, highlighting the matching item and scrolling to its group only when a match exists, should still hold.